On the login screen, the text label beside the password visibility icon does nothing when tapped, and only the icon itself toggles password visibility. Tapping the label should toggle visibility the same way the icon does, so users hitting the word aren't left with an unresponsive control.

In the binding's executeBindings block, `logoImageView` gets `pwdVisibilityClick` as its click listener. The word view next to it, `user_login_pwd_eye_word`, gets no listener, so a tap on it is ignored. The same pattern of an icon that works and a label that doesn't shows up elsewhere in the app, and those screens are getting the same treatment. The fix is to attach the same listener to the label, right where the icon's listener is set. That keeps both views firing the identical handler, and it only runs when that branch of the dirty-flag check does.

I reach the label through `constraintLayout.findViewById` rather than adding a generated field, because the label has no binding field here. This assumes the id sits under `constraintLayout` in the login layout, and I still need to confirm that, or the lookup returns null and crashes. A test should tap the label and check that password visibility toggles exactly as it does when tapping the icon.